The generated serializers for the graph search link query models are hard to read and maintain. They drive the JSON generator through methods with unclear one-letter names, so nobody can tell at a glance which call writes null, opens an object or closes it. Each field also goes through a helper whose name depends on the value type. The aim is for these serializers to read as plain Jackson code, with one consistent way to register and write fields. The JSON they produce must stay byte-for-byte the same so that the matching deserializers keep working.

Today, `serializeModel` for `FilteredQueryModel` works in a fixed order. It first calls `AutoGenJsonHelper.prepareProvider`, and this happens even for a null model. A null model then gets `jsonGenerator.i()` and returns. A non-null model gets `g()`, then `serializeFields`, then `h()`. From where they sit, `i`, `g` and `h` have to mean write-null, start-object and end-object, but the names themselves do not say so. `serializeFields` picks a helper by value type. `id` and `session_id` go through `writeStringField`. `results` goes through `writeObjectField`, which also takes the provider. The static block registers the serializer with `FbSerializerProvider.registerSerializer`.

I want every call to say what it does. I will use Jackson's own `writeNull`, `writeStartObject` and `writeEndObject` on the generator, since those are real `JsonGenerator` methods. Those methods throw `IOException`, so `serializeModel` needs `throws IOException` and the import. The outer `serialize` calls `serializeModel`, and its declaration as it stands has no throws clause. I need to check that it compiles against the checked exception, and if not, declare it there as well. `serializeFields` keeps no throws clause. That only holds if the unified field helper does not throw checked exceptions, which still needs a look.

For the fields, I will replace the type-specific helpers with one overloaded `AutoGenJsonHelper.writeField`. The overloads are told apart by whether the provider is passed. This follows a distinction the code already makes: strings are written directly, and objects go through the provider. Merging both into one overload that always takes the provider would hide that difference, and it could change how `results` is written. So `id` and `session_id` use the two-argument-plus-name form, and `results` keeps the provider form. Registration moves to `FbSerializerProvider.register`. Both `register` and `writeField` must exist in the shared helper and provider, with behaviour equal to the old names. I still have to confirm or add them.

The ordering has to stay exactly as it is. The provider is prepared before the null check. The null branch returns before any object is opened. Fields are written only between start and end. The keys `id`, `session_id` and `results` must not change, because the `FilteredQueryModel` deserializer reads them by name. The sibling serializers for `GraphSearchLinkQueryModel`, the results edge and the results connection get the same treatment together, since they share the helpers and would not compile against the renamed ones otherwise.

A test should serialize a populated `FilteredQueryModel` and check for an object with exactly these three keys. The string fields should come out as strings and `results` should come out nested. The test should also serialize a null model and expect a JSON null. A round trip through the deserializer should give back equal values. Comparing the output with what the old code produced would confirm that nothing changed on the wire.